Across the 809 platform services, several identifiers are misspelled or misleading. Examples are "consult" for a quotient, "vehicle" for a list of items, "Buniness", "Conncet", "updatehead" and "vehicleNO". This makes the code harder to read and search. The goal is clear, correctly spelled names with no change in behavior.

In ExgMonitorMsgService, getPage computes rowCount / limit into a variable called consult. It then returns that value, or that value plus one when there is a remainder, so it is really a quotient. The history-data parser puts ret.get("items") into a variable named vehicle, even though it is just the generic item list passed to setItems. I'm renaming these to quotient and items. Both are local variables, so nothing outside the methods is affected, and the ceiling-division logic stays exactly as it is, including when remainder is zero.

The same cleanup touches public or shared names: cacheConnectStatus in ParamCache and updateHeadMsg in MsgHandlerService. Every caller of those has to be updated too, and I still need to look for callers in other modules or in reflection-based wiring. A test should confirm that getPage still returns the ceiling of rowCount/limit and that the returned items list still comes from ret.